The same read-into-a-buffer, write-out loop is copied by hand in several places: the APK download in the update flow, the avatar upload, and reading HTTP response bodies. The copies use different buffer sizes. Stream copying should live in one shared place so these call sites stay consistent and short.

In UpdateManager, the download thread opens a connection with HttpUtils.open and reads getInputStream() through an 8192-byte buffer into a FileOutputStream for the APK file. It then closes out, closes in, and disconnects. HeadPortraitFileUtil and HttpUtils.read carry near-identical loops with 4096-byte buffers. I'm giving HttpUtils a package-private helper that copies one stream into another and closes the input, since every current caller closes its input right after the loop. I'm leaving the output open so the callers keep their own handling: the upload writes a closing boundary after the file bytes, and read turns its ByteArrayOutputStream into a string.

In UpdateManager, the copy call replaces the loop and the explicit in.close(). out.close() and disconnect stay where they are, and the InputStream import goes away. Nothing is closed on exceptions in either version, so that stays as it is. A test should check that the downloaded file's bytes equal the response body, including an empty body and one larger than the buffer, and that the input stream ends up closed.